The timetable screen crashes as soon as it opens. Its view binding looks up several views by resource ids that the fragment's layout does not declare: the timetable and AI-course tabs, their two arc images, the date label, the scrolling content area and the status bar. Because each lookup is required, binding throws before the fragment ever shows. These lookups should use the ids the layout really has, so the screen opens, every field is filled in, and both tabs still respond to taps. Several other screens share this problem and need the same treatment.

Right now the constructor of `TimeTableFragment_ViewBinding` uses `Utils.findRequiredView` and `Utils.findRequiredViewAsType` to look up ids such as `rebuild_text_timetable`, `rebuild_text_ai_course`, `rebuild_iv_timetable_arc`, `rebuild_iv_ai_arc`, `data_tv`, `nested_scrollview` and `status_bar_fix`. These helpers throw when the id is missing from the inflated view. The binding works top to bottom, so the first bad id stops it. The fields after that point are never assigned and no click listeners are attached, and in practice the fragment dies during creation.

The cause is a mismatch of names, not of structure. As far as I can tell, the layout declares these same views as `rebuild_tv_time_table`, `rebuild_ai_course`, `rebuild_tv_timetable_arc`, `rebuild_tv_ai_arc`, `date_tv`, `content_view` and `statusbar`. Some of the old ids look like simple slips, such as `data_tv` for a date label. The rest are different naming schemes. The ids that already match stay as they are: `top_bar_rl`, `calendarLayout`, `calendarView`, `arrow_iv`, `left_tv`, `title_tv` and `right_tv`.

I could rename the ids in the XML to fit the binding, or I could point the binding at the ids the layout already has. I'm going with the binding side. Other bindings need the same correction, for example `CylaFenActivity_ViewBinding`, `SendVerifyCodeActivity_ViewBinding` and `PadUserEditActivity_ViewBinding`. Layout ids may also be used by other code or other layouts, so renaming them spreads the risk further. Making these lookups optional would hide the crash, but it would leave null fields that the fragment depends on, so required lookups stay. The field names and the description strings (`rebuildTextTimetable`, `rebuildIvTimetableArc` and so on) stay the same. Only the resource ids change, so the fragment's field declarations need no edits.

One edge case is the view type. `rebuild_tv_timetable_arc` and `rebuild_tv_ai_arc` carry a "tv" prefix, but the binding still casts them to `ImageView`. I need to check in the layout that those elements really are images, or an image subclass. Otherwise the lookup will pass and the cast will throw instead. The same check applies to `content_view` as a `NestedScrollView` and `statusbar` as a `StatusBarView`.

The most important follow-up is in the fragment. A comment in the binding says all four listeners call the same `clickListener`, which tells them apart by view id. If that method still switches on `R.id.rebuild_text_timetable` and `R.id.rebuild_text_ai_course`, taps on the two tabs will bind without error and then fall through doing nothing. That method needs a look, and any case labels must move to `rebuild_tv_time_table` and `rebuild_ai_course`. The `arrow_iv` listener and the stored `view2131363536`-style references, along with whatever `unbind` does with them, look unaffected because they depend on the view objects, not on the ids.

A test should inflate the fragment's real layout and run the binding against it. It should confirm that no exception is thrown and that every bound field, including both arc images, `dateTv`, `contentView` and `statusBar`, is non-null and of the expected type. It should then perform clicks on `rebuildTextTimetable` and `rebuildTextAiCourse` and check that each reaches the matching branch of `clickListener`. That last check is what would catch a handler still keyed on the old ids.